ProfileWizardActionAdapter reaches RxJava through cryptic short names such as io.reactivex.o, io.reactivex.h.c, p(), h() and a_(). These are hard to read and fragile. The adapter should use RxJava's public, readable API so that its action stream stays understandable and maintainable.

Right now the adapter keeps a subject typed io.reactivex.h.c<Action>, builds it with p(), and exposes actionObservable as type o<Action> through h(). Click listeners push items with a_(item). It is unclear what these names map to. They read like a PublishSubject, its create factory, hide() and onNext, and the usage is consistent with that: a hot subject, an observable exposed read-only, and one emission per click. Code that depends on names like these breaks easily and is hard to review. So I am switching to the real types. That means importing Observable and PublishSubject, creating the subject with PublishSubject.create, exposing it through hide(), and emitting with onNext.

Behaviour should stay the same. Listeners are still replaced on every bind and capture the current item, so a recycled holder still emits its current action. The `!!` on hide() is redundant but harmless. Other places that subscribe to actionObservable, or use the same short names, probably need the same treatment. A test should check that tapping a bound button emits exactly that item's Action on actionObservable.